The refreshing list model no longer fits the reworked list-navigation classes. While it waits for data it should keep the UI responsive through the event loop the paged binding code already uses. After a binding reset it must notify the list field that the binding itself holds.

Today, in its waiting loop inside a try/catch, RefreshingModel calls UIThreadUtils.pause(). In resetBinding it calls super.resetBinding(num) and then control.onValueChanged(). The surrounding classes now keep the linked field as a ListControl in bindingList (PagedBindingList), and PagedBindingList already imports EventLoop. So this model is the one place still using the older pause helper and a separate control reference. I'll wait with EventLoop.processEvents(-1), leaving the catch as it is. I still need to check what -1 means to processEvents, probably "no time limit", and confirm it returns so the loop can re-check its condition.

For notification I'll call bindingList.onValueChanged(). That way the field that gets notified is the one the paged binding actually drives, rather than a second reference that could drift from it. This probably depends on AbstractAsyncModel giving access to bindingList, which needs a look.

A test should pin down two things. First, after resetBinding the bound ListControl receives onValueChanged exactly once. Second, the wait finishes once loading completes, and events are processed while it waits.